The shop item route now opens the newer shop item screen, but the view model behind it does not give that screen what it reads. The screen expects a title, an edit mode, the item type, supplier and provider choices, the cart's count of the item, the suppliers list, the item's provider, a note amount for the cart line, the category tags, and a way to report whether the form is valid. Today suppliers and the cart count are fetched and thrown away, and a stored item's supplier is never filled in. Without these the screen cannot show or save an item properly.

Today ShopItemViewModel keeps its form as private Compose state under older names and types: DetailScreenState fields with a value property, ChoiceState holders with a name, ShopItemToggle with checked. loadCart and loadSuppliers collect their flows and ignore every result. A field called selectedItemType is what the choice handler updates and what CreateShopItem sends as the supplier's id and name. populateItemFields never sets it, so saving a stored item sends a blank supplier unless the user picks one again. The cart line's note travels in a field named errorMessage. No state says whether the screen opens editable, and nothing holds the cart's quantity of this item.

The screen that now stands behind the shop item destination reads the view model directly. It reads some state holders as fields: the item type and provider choices, the image path, the active and special toggles, the amount, the category field, edit mode and the item count. It calls getters for the title, processing, inset padding, categories and the selected categories, and it reports form validity back. It also reads uiState through a wrapper and expects the UI state to carry the stored item, the item with its type's name, item type options, suppliers, the item's provider, a changed flag and formValid. So the view model has to speak the screen's vocabulary: Selection with id and label, FieldState with text, ToggleState with isChecked, CountState.

I keep the class's existing split, with form fields as Compose state and screen-wide data in uiStateFlow. I rename holders and expose the ones the screen reads as fields rather than moving the whole form into uiState, which would disturb every action handler. I rename selectedItemType to supplierSelection because that is what it always held, and populateItemFields fills it from the stored item's supplierId and supplierName. defaultProvider becomes providerSelection and remains the fallback when there is no own provider. errorMessage becomes the amount state the quantity dialog edits, and AddToCart sends its text. hideInShop now sits in activeToggle, and it still carries the stored hideInShop value unchanged.

loadCart now sets itemCount from the result's cartItemQty, defaulting to 0. loadSuppliers filters its list into uiState.suppliers. A new loader fetches the item's provider, but only when the id is not blank. Edit mode is true only when the screen is not read-only and there is no shopItemId. That means a new item opens editable and a stored one opens for viewing. getCategories splits the own provider's itemTags on lines and drops blank ones. The title is the name and description joined and trimmed. Inset padding is off because the host Scaffold already pads.

Loading order is the main edge case. Item types load concurrently, so populateItemFields can resolve an empty type label. When the types arrive I build the dropdown options and, if the selection has an id but a blank label, resolve the label then. The ShopItemWithItemType copy in uiState is built at populate time and may still hold the empty name, which probably needs a look. Most edit handlers call showLoading, though DecreaseQuantity and IncreaseQuantity do not, so I mark the state changed there.

Tests should pin down several things. Edit mode should be set correctly for a new item, a stored item and a read-only item. itemCount should follow a cart result, and suppliers should fill from the repository. A type label should resolve when the types arrive after the item. populateItemFields should fill storedItem and the supplier selection. CreateShopItem should send the supplier selection's id and label along with the renamed fields. AddToCart should carry the amount text.